Robolectric tests that run in the same JVM leak state into each other. The view-model factory and WorkManager are process-wide statics, so after the first test they still point at that test's Application. Later tests can then write preferences or schedule work against a stale app. Only some test classes clear either of these today, each in its own way. Every test should start from a clean slate no matter the order tests run in.

Right now the shared test helper only starts the stub server, once per JVM, on 8080 and 80. Clearing the cached ViewModelProvider.AndroidViewModelFactory instance is a separate helper, freshViewModelFactory, that only SignInTest and ProfileTest call. V1InvitationCardsTest clears WorkManager on its own: it calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance by reflection. Every other class, such as HomeFeedTest, OutboxTest, RewardsTest, CreateWishActivityTest and StartApp, clears neither. So whether a test sees a leftover Application depends on which classes ran before it.

I'll fold all three steps into one entry point that every @Before calls, and rename startServer to prepare so the name matches what it now does. The resets have to run on every call, before the early return that skips restarting an already-running server. If they sat after that return, they would only run once per JVM, which is exactly the bug. Asking each class to call two or three helpers would let the next new test forget one. The reflection on the private sInstance and sDefaultInstance fields is brittle across library versions, but keeping it in one place means only one spot breaks.

Every caller switches to prepare. The old freshViewModelFactory goes away, and so do V1InvitationCardsTest's inline WorkManager reset and its now-unused imports. The other test classes that are not visible here probably still call startServer or freshViewModelFactory and need the same update. A good check is to run, in one JVM, two test classes that each write preferences through a view model or enqueue work. The second one should see its own Application's preferences and its own WorkManager, not the first one's.